The generated Room DAO for user statistics calls its helpers by short, unclear names such as `CoroutinesRoom.c`, `RoomSQLiteQuery.d`, `DBUtil.a`, `CursorUtil.a`, `q()` and `f()`. These do not match the documented Room and SupportSQLite API, so the class cannot be trusted to build or behave like a normal Room DAO. It should use the library's real API with the correct argument order and the usual transaction flags, and keep its current behaviour. The statistics screen and every write path depend on this DAO: inserting, incrementing, adding exp, clearing, reading and observing.

This DAO implementation wires each suspend method through `CoroutinesRoom.c(__db, callable)` for writes and `CoroutinesRoom.b(__db, signal, callable)` for reads. Queries are built with `RoomSQLiteQuery.d(0, sql)`, cursors come from `DBUtil.a(__db, _statement)`, and column indices come from `CursorUtil.a(cursor, name)`. Update and delete statements run through `_stmt.q()`, and query objects are returned with `_statement.f()`. The intent of each call is clear from its context, but the names are not Room's public entry points. Some carry fewer arguments than the real methods need, and the query factory takes its arguments in the opposite order.

I map each call to the method it clearly stands for and supply the arguments Room normally passes. Writes become `CoroutinesRoom.execute(__db, true, callable)`, which marks them as transactional. Reads become `CoroutinesRoom.execute(__db, false, _cancellationSignal, callable)`, so the signal created just above is still what gets cancelled with the coroutine. `RoomSQLiteQuery.acquire(sql, 0)` takes the SQL first and the argument count second. `DBUtil.query(__db, _statement, false, null)` does not copy the cursor and passes no signal at the cursor level. Column lookups become `CursorUtil.getColumnIndexOrThrow`, the statement call becomes `executeUpdateDelete()`, and the release call becomes `release()`.

One alternative is a small shim that keeps the short names and forwards to the real ones. I reject it because it hides the API and would have to be repeated for every DAO. Rewriting the DAOs by hand in another style is also out, since the existing structure and comments are correct. Plain renaming keeps the control flow intact: beginTransaction, setTransactionSuccessful, the finally blocks, and the result building from `moveToFirst`.

Some behaviour has to stay exactly as it is. `getStatisticsLive` still releases its query in `finalize` rather than in the callable's finally, because the LiveData can re-run the query many times. `getStatistics` and `exists` still release theirs after each run. When no row has id 1, `getStatistics` and the LiveData both yield null. `exists` relies on COUNT(*) always returning one row, so it gives 0. I don't touch any of that logic.

The same pattern appears in the sibling DAOs: DailyExperienceDao_Impl, SkillDao_Impl and UserLevelDao_Impl. UserLevelDao_Impl uses `statement.J` where it means `bindLong`. Two of those files also import `androidx.fragment.app.e`, which is unrelated and should go. In this file, the parts outside these methods probably use the same short names too, such as the insertion adapter's bind calls and the places that acquire shared statements. They still need a look so nothing is half-converted.

A test should check that the module compiles against the Room dependency. With an in-memory database, it should confirm that `getStatistics` returns null before any insert and after `deleteAll`. It should check that `insertOrUpdate` followed by `incrementTotalActivities` and `addTotalExp` changes the stored counts, and that `exists` returns 0 and then 1. It should also check that `getStatisticsLive` emits null first and then emits again after a write to `user_statistics`. Cancelling the coroutine around `getStatistics` should end the call without leaking the query.